In SetServerActivity, the navigation back to the guide screen builds its Intent with the needlessly qualified `SetServerActivity.this.mContext`. It is noisy and inconsistent with the rest of the class. The wanted outcome is plain `mContext` references in both guide-navigation branches, with navigation behaving exactly as before.

Two places in SetServerActivity handle `backGuide`: one inside a nested callback block near the top of the class, and one in a later method. Each chooses ZhifaGuideActivity or GuideActivity depending on `KHBApplication.ISZHIFA`, then calls `startActivity`. Both write the context as `SetServerActivity.this.mContext`. Inside an anonymous or inner class, Java already resolves a bare `mContext` to the enclosing activity's field, as long as the inner type declares no field of that name. So the qualification adds nothing and only makes the code harder to read.

I'll change just the context argument in those four Intent constructions and leave the branch logic and `startActivity` calls alone. Before doing it, I want to check that the callback type at the first spot has no `mContext` member of its own that would shadow the outer field. No other file needs to change. A test could pin down that each value of `ISZHIFA` still launches the correct guide activity.